The rotate-editing code has names that hide what the values mean. The tint reset callback takes an int parameter called "i". In the bitmap-rotation routine, variables called bitmapWidth and bitmapHeight actually hold half of the source bitmap's dimensions. The destination rectangle is called just "r". Anyone reading or changing the rotation maths is likely to misread these. Please rename them so each name says what the value is. The rotated output, the tint fill and the reset behaviour must stay exactly the same.

The rotation routine builds a new ARGB_8888 bitmap sized to imageNewRect. It takes the source width and height shifted right by one, which is their halves, and uses them to find the left and top that centre the source in the new canvas. From those it builds a RectF. It then rotates the canvas about the centre by rotateView.getRotateAngle(), fills it with tintColor, and draws the source into that rectangle. The code is correct. The trouble is that bitmapWidth and bitmapHeight read as full dimensions, while the very next lines use sourceBitmap.getWidth() and getHeight() for the full size. That makes the centring arithmetic look like a bug on a quick read. The single-letter "r" hides that the rectangle is the draw destination.

I will rename these to halfWidth, halfHeight and destRect. That costs nothing and matches the roles they play: half-extents, and the dst argument of drawBitmap. In onTintReset I will rename the int parameter to "which", the usual name for the button index a DialogInterface click callback receives. The method body never uses that parameter, so only readability is at stake.

Nothing else has to move. All of these are locals or a private method's parameter, and the method keeps its name and signature, so any method reference that points to it stays valid. No arithmetic, rotation pivot or fill order changes. A check should still pin the behaviour down. Rotating a non-square bitmap by a non-zero angle, with a non-transparent tint, should give an output matching imageNewRect in size, with the source centred and the tint covering the uncovered corners. The tint reset should still clear the tint to transparent.